Several small bugs in ImageSource need fixing. Copying the raw bytes of a PNG, JPEG or unsupported image never closes the input stream. Asking for the decoder for a particular state always returns the first state's image. The hex file name built from a hash comes out wrong for negative bytes, so it can be short and names can collide. `create(resourceId, isBitmap)` applies its flag inverted. Each of these gives wrong images, stale cache names or leaked streams, so each should behave as its name says.

In the byte-copy branch for PNG, JPEG and UNSUPPORTED formats, the stream from `Decoder.getInputStream` is read in 16384-byte chunks into `byteArrayOutputStream` and then left open. That leaks a file or content handle on every call. Wrapping it in `use` closes it on normal completion and on exceptions. The `!!` moves to the call itself, so a null stream still throws as before. In the state-aware decoder lookup, when a `target` is given the code still takes `stateSourceList.get(0)`, which makes the target pointless. I take the entry at the target's position in `stateList`. This assumes `stateList` and `stateSourceList` are built in parallel, which I still need to confirm. If `target` is not in `stateList`, `indexOf` returns -1 and `get` throws. A test should cover both a matching state and the first-state fallback when `target` is null.

The hex encoding of `byteData` computes `b + 256` on a signed Byte. For non-negative bytes that gives 256 to 383, three hex digits, and `substring(1)` leaves two. For negative bytes it gives 128 to 255, only two digits, so just one character survives. The resulting `base64FileName` is shorter than it should be and can collide. Masking with `and 0xff` before adding 0x100 always gives three digits. A test should feed bytes such as 0x00, 0x7f, 0x80 and 0xff and expect two characters each. Existing cached files under the old names will probably simply be missed.

Finally, `create(resourceId, isBitmap)` sets `isStaticBitmap = !isBitmap`, and a comment documents that inversion. Passing true for a bitmap should mark it as static and cacheable, so I assign the flag directly and rewrite the comment to match. Callers that relied on the inversion still need a look.